The scroll panel still uses the old names for the scene-graph base class, its callback and touch interfaces, the child list, touch input, math helpers, the global game state and the item-selection callback on its listener. The rest of the codebase is moving to one shared vocabulary for these, and dialogs, tiles and the page slider have already been converted. Until the scroll panel follows, it will not build against the renamed types. Bring it in line with the shared names. Dragging, flinging, arrow updates, item taps and `scrollTo` clamping must behave exactly as they do now.

Right now ScrollPanel extends Actor and implements Interactable and ActionCallback. It keeps its scrolled content, its arrows and its items as Actors in a ChildList. In isDone it reads touches through TouchInput and runs the axis and flick checks with MathUtil.abs against Game.timeScale and flickThreshold. A tap is reported through listener.onItemSelected. The neighbouring classes now extend SceneNode, implement Completable and Handler, and read input from Flags, and their handle methods take a SceneAction and a SceneNode. Once the old types are gone, ScrollPanel no longer compiles, so this is a mechanical rename and not a change in behaviour.

The substitutions follow the ones the other classes already use. Actor becomes SceneNode everywhere: the superclass, content, topArrow and bottomArrow, the item local in the tap loop, the parameters of addItem and fireItemClick, and the return type of getItem. The content is now built with new SceneNode().reset(). Interactable becomes Completable. That fits, because Tile already implements Completable through a public boolean isDone(), which is the same method this class defines. ActionCallback becomes Handler, and the handle signature becomes handle(SceneAction, SceneNode). ChildList becomes EntityList. MathUtil.abs and MathUtil.clamp become Numbers.abs and Numbers.clamp, and Game.timeScale becomes GameState.timeScale.

Input calls need the most care. TouchInput.touchX and touchY map to Flags.touchX and Flags.touchY. TouchInput.touchDown maps to Flags.touchDown. TouchInput.getTransition maps to Flags.touchHit, which PopupDialog and Tile already use to detect a fresh touch. I should check that touchHit has the same "pressed this frame" meaning as getTransition. If it doesn't, the panel would start drags on held touches, or never start them at all.

The listener callback changes from onItemSelected to onTouchDown on GameListener. The name is a bit misleading: fireItemClick is called on release, after a touch that never crossed the drag threshold, not when the touch goes down. I keep the call site exactly as it is, with the same itemId, item, x and y, and the same order before dragging is cleared. I still need to check that every GameListener implementation has moved its handler to the new name, because a leftover override with the old name would fail silently.

None of the logic changes. The drag starts only if the touch lands inside the panel. moved is set once movement along the scroll axis exceeds GameState.timeScale. A fling happens only when the speed of the last step exceeds flickThreshold, and its velocity is averaged over the whole drag. handle still recomputes the arrows from content Y or X depending on the axis. scrollTo still clamps between minOffset and maxOffset and clears pending inputs on the content. Swapping in a different abstraction is out of scope. The goal is only to match the names the rest of the project now uses.

A test should check several things. A short press and release inside the panel over an item calls onTouchDown once, with the panel's itemId and the release coordinates. A drag past timeScale on the active axis sets moved and fires no tap. Movement on the other axis alone does not count as a drag. A fast last step above flickThreshold adds a scroll action to the content, and a slower one does not. scrollTo with a value outside the range puts the content exactly at minOffset or maxOffset.